Layout sizes in the account switch chip, and in other view-building code, use bare -1 and -2 where match-parent and wrap-content sizes are meant. A reader has to remember what those numbers mean. The code should state those sizes by their framework names so it reads clearly, with no change in how anything is laid out.

In AccountSwitchChipFactory the bold, single-line TextView gets a LinearLayout.LayoutParams built from (-2, -2). It then gets an 8 dp start margin and is added to the chip. The -2 is the framework's wrap-content value, so the meaning is right but hidden. Elsewhere the same literals need comments such as "-2 is WRAP_CONTENT" before they make sense. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. That means importing android.view.ViewGroup, which this file does not yet import. The constants hold the same int values, so the compiled behaviour is unchanged, and so are the margin and the teamStaff branch that follows.

I'm choosing the ViewGroup constants over LinearLayout's inherited ones so that every file refers to the same names. The same swap goes into the LayoutParams constructors in the other dialog, adapter and navigation builders that pass -1 and -2, each adding the import where it is missing. Explicit pixel widths and weighted zero widths stay as they are. There is no behaviour to test, only that the project compiles and the chip looks the same.